After a user marks a restaurant as visited, the page should show the updated count of people who have been there, and reopening that restaurant should still show both the mark and the count. Otherwise the visit looks lost, and people lose trust in the feature.

The test for marking a restaurant visited taps "✓" on the page for zomato://r/5001 and then waits for "You have been here". It checks nothing after that. It does not check the count of visitors, and it does not check whether the mark lasts. A page that flips the label locally but never records the visit, or one that shows a stale count, would still pass. I want the test to assert "311 people have been here" right after the tap. Then it should open the same deep link again as a fresh TabbedRestaurantActivity, scroll to "You have been here", and assert the same count there too.

Opening the page anew, rather than reusing the same activity, makes the second check depend on what the server or the stored state returns, not on state already held in the view. The assertion message is the page's shown text, so a failure shows what was actually on screen. The scroll probably matters because the mark can sit below the fold. I still need to check that the stub server keeps the visit between opens, and that the count it reports after this visit matches 311.